Account-task events for ads and payments are sent with bare integers as the first field: 3 for ad info and 2 for pay info. The same literals are repeated across the URL ad module, the timeout handler, the manager and the UC modules. Readers cannot tell what the numbers mean, and a value could drift between call sites. The event category should be named and shared everywhere it is used.

In ULUrlAdv, both the branchAdvRequest and the success dispatches of "eventULAccountTask" start their string array with String.valueOf(3). That 3 is the ad-info category the account task uses to route the record, and nothing at the call site says so. The same 3 appears in ULTimeOut's timeout failure, in NorroViaManager's totalAdvRequest post, and in the ULUcAdv splash posts. ULUc uses 2 for its pay-state reports, and NorroViaManager also compares against a raw "999" splash advId. I want to use the existing category constants from cn.norrovia.account.ULAccountType: ULA_GAME_ADV_INFO for ads and ULA_GAME_PAY_INFO for pay. Those are probably the same constants the account-task side keys on, which keeps producers and consumer in step. A new local constant in each module would only move the duplication around.

The wire payload must not change. String.valueOf on the constant has to yield the same "3" and "2" as before, so I'll check the constant values and types before switching. Every call site that uses a bare literal needs the same edit. A test should assert that the first element dispatched by ULUrlAdv is still "3" on both the request path and the success path.